In the settings activity test, every link check passes the same action, Intent.ACTION_VIEW, alongside the URL it expects. That repetition buries the part that actually differs between checks, the target address, and makes the store, site and social-button tests noisier than they need to be. I want these assertions to read as "this tap views that address", with the action checked once, centrally. The behaviour being verified stays exactly the same. The tests should just be easier to scan and extend.

Right now the helper `assertOpened(String action, String data)` takes the next started activity from the shadow of `mActivity`. It asserts the intent's action equals `action` and its data string equals `data`. Every call site in `storeAndSiteLinksOpenTheirPages` and in the social-button test passes `Intent.ACTION_VIEW` as the action. These cover the rate, more, buy and visit prefs, plus the blog, Facebook and Twitter buttons. The action argument carries no information and only hides the URL.

My plan is to fold the action into the helper. I'll rename it to `assertViewed(String data)` and have it compare against `Intent.ACTION_VIEW` directly. I'm not keeping `assertOpened` as an overload, because nothing passes a different action through it. The share button, the one place that expects a different action, already checks `Intent.ACTION_CHOOSER` inline with its own `getNextStartedActivity` call. I'll leave that check untouched rather than bend the helper around it. Giving the chooser case its own helper isn't worth it for a single use.

What else has to change is every call site of the old helper in this file, and I'll switch each one to the new name with just the URL. The expected strings and the order of taps and clicks stay exactly the same. Each assertion still consumes one started activity, so the queue of intents lines up as before. The tests should still check both the view action and the exact data string for each link. If a link ever starts firing a different action, the failure will still come from the helper's action comparison.